The test helpers that drive the game frame by frame only call the game's render. So anything the real backend loop would do between frames never happens: runnables posted to the application, timer tasks and the graphics frame counter and time. That stalls flows that depend on them, such as reaching the lobby after login. Tests should step frames the way the real loop does. The timeout message should also name the screen actually showing.

Today `frames` and `until` loop by calling `game.render()` directly. That skips what the headless backend's loop does around render. It never executes the runnables posted via the application, and timer tasks run through those. It never advances the frame id or updates the time on the graphics. Any code that posts work to the render thread is therefore never drained. I expect the lobby login path relies on this, since network callbacks probably come back through a posted runnable. A test that waits for the HomeScreen and then checks a formatted balance label would hang in `until` until it times out.

I'll add one `frame` helper that mirrors a backend iteration: it calls `executeRunnables` on the `HeadlessApplication`, then `incrementFrameId` on the `MockGraphics`, then render, then `updateTime`. Both loops will use it. The casts assume `startBackend` installs the headless application. In the failure message, `GameState.currentScreen` may not match what the game shows, so I'll report `game.getScreen()` instead. The new login-to-lobby test pins this down: with the correct credentials, it reaches HomeScreen and shows "1.234.567".